On the add-communication-module page, when I look up a module that has inverters, remove one of them, and then look up a second module that has no inverters, saving still attaches the first module's remaining inverter to the plant. A module with no inverters should be saved with none. Otherwise the plant ends up with inverters the user never meant to add. The lookup and save of modules that do have inverters should keep working as they do now.

In the activity, the moduleInfoList observer always shows the content, sets tvModuleSn from mViewModel.deviceSn and enables tvSave. When the list is non-empty it calls mAdapter.setList(list). When the list is empty it only hides clInverter and leaves the adapter's data untouched. The save path probably reads the inverters from the adapter's data. So rows left over from the previous lookup stay invisible but still get saved. The fix is to empty the adapter in the empty branch by clearing getData() and calling notifyDataSetChanged. Hiding the section is not enough. Rebuilding the adapter or clearing it on every lookup would also work, but the empty branch is where the stale state appears. I also reword the comment on tvModuleSn: it shows the SN of the lookup that returned this list. I still need to check how save collects inverters, to be sure the adapter data is its source.

The test reproduces the sequence. A helper looks up EMS40000001, waits for two rows, removes the row at position 1 and confirms the dialog. The test then looks up EMS40000009 and waits until tv_module_sn shows it, so the empty list has actually arrived. It saves and waits for the page to finish. Finally it asserts that the first load device's deviceSn is EMS40000009 and that plantArea.inverters(plantUid) is empty.